On the order info screen, a package order placed by rooms (not from a VR measurement) goes nowhere. After I pick the customer and the rooms and tap 确定, the package order screen never opens. It should open with the chosen package, customer site and rooms.

In OrderInfoAct's confirm handler, the only path that starts PackageOrderNewAct is the VR one. It passes isVrOrder, mDataSite and the intent's "packageBean" extra as vrOrderBean. When the order is not a VR order, nothing follows that branch, so the ordinary room-based package flow stops after the 请选择户型 check passes. I'll add an else branch that opens the same PackageOrderNewAct. It passes the package under "packageBean", the site under "mDataSite", and the selected rooms under "mRoomList". This goes through the same BaseUtils.with(...).put(...).into(...) builder instead of a separate intent.

mRoomList is probably declared as a List, so it needs a cast to Serializable. That holds as long as the runtime list is an ArrayList, which it probably is, since it comes back from the room screen's bundle. I still need to check that PackageOrderNewAct reads these exact keys when isVrOrder is absent.

A test should cover the full path. Open the screen with a package bean and choose a customer. Confirming should first toast 请选择户型. Then feed back one chosen room through the activity result and confirm again. PackageOrderNewAct should open and show both the package name and the room label.